Our list adapters mark themselves as supporting load-more through an interface whose name, g.g.a.a.a.k.e_2, is unclear. That makes the intent hard to read and ties every adapter to an opaque path. The adapters should declare load-more support through the adapter library's own public load-more interface, and paging should keep working as it does now.

Today BreakEggLuckyAdapter extends BaseQuickAdapter with R.layout.item_break_egg_lucky and also implements e_2, imported from g.g.a.a.a.k. I can't tell from the name what that interface is. The adapter library offers com.chad.library.adapter.base.module.LoadMoreModule for this role, and that is the readable contract callers expect to find. So I swap the import and the supertype to LoadMoreModule and leave convert untouched. I could add a local typealias or wrapper named after e_2, but that would keep the unclear name around, so I refer to the library type directly.

The same pattern appears in many adapters, Kotlin and Java, BaseQuickAdapter and BaseProviderMultiAdapter, so all of them need the same edit. Whatever still refers to e_2 probably needs a look too. A test should check that load-more still triggers and appends data for these adapters.